The side index in the members list has two problems when it shows the alphabet. The letter V is missing, so the index has 25 entries and every letter after U sits one slot off. Touching a letter also scrolls to the wrong place. The touch position is taken as a position in the list of name sections, not as a letter, so pressing "M" can jump to some unrelated section, or fail when there are fewer sections than letters. Touching a letter should take the user to the members whose names start with that letter, or the nearest ones after it.

When `useAlphabet` is true, the index builder counts and draws letters from the literal "ABCDEFGHIJKLMNOPQRSTUWXYZ", which has no V. Because of that, `indexCount` is 25 and the labels after U are shifted. The explanatory comment does its arithmetic with 25 as well. The touch handler divides `indexHeight` by `indexCount` to get a slot height, turns `touchY` into `listPos`, and then calls `sections.get(listPos)` directly. That is correct in the non-alphabet mode, where `indexCount` is `sections.size()` and each slot is one section. In alphabet mode a slot is a letter, so the lookup is simply wrong, and it can go out of range whenever there are fewer sections than letters.

The first fix is to use the full 26-letter string in every place it appears and to correct the comment to 26, 13 and a step of 2. The touch handler also has to know which mode the index was built in. `useAlphabet` is only available in the builder, so I'll record it in a field, `useAlphabetIndex`, set next to `sections`.

In alphabet mode I turn `listPos` into its letter and search `sections` for the first section whose header, `[0]`, does not sort before that letter, using a case-insensitive comparison. That way, a letter with no members lands on the next populated section. The search stops at the last section, so letters past the final header go to the end of the list. I could have built a letter-to-section map once at build time, but the list of sections is short, and a linear scan keeps all the logic in the touch path without adding more state. The rest of the handler still reads `minValue` and `countValue` from the chosen section.

I still need to check whether `touchY` can equal `indexHeight`. If it can, `listPos` becomes 26 and `charAt` fails. Tests should cover: touching V, touching a letter that has no members, touching after the last populated letter, a list with only one section, and non-alphabet mode still mapping slots directly to sections.